The notification code builds every PendingIntent flag value from bare integers such as 134217728 and 67108864. Nobody reading it can tell which flags are set without looking the numbers up, and a wrong digit in any of the six copies would go unnoticed. Only the comment above the first use hints at the meaning. The flags should read as the platform's named PendingIntent flags wherever they are built, both for the content intent and for each action. Notifications must behave exactly as they do now: update the current intent, and be immutable on API 23 and up.

Right now NotificationReceiver computes PendingIntent flags in seven places: once for the content intent and once for each action (open URL, cancel event, mark assignment completed, snooze assignment, mark task completed, snooze task). Each one ORs 134217728 with either 67108864 or 0, depending on SharedUtils.isApiAtLeast23(). The comment above the first block says these mean FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE where supported, and the values agree. 134217728 is 1 << 27, which is FLAG_UPDATE_CURRENT. 67108864 is 1 << 26, which is FLAG_IMMUTABLE. So nothing is broken at runtime. The problem is that the meaning sits only in one comment, and the other six copies carry no explanation at all.

The fix is to write PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE in place of the literals, keeping the same conditional and the same OR. The class already calls PendingIntent.getBroadcast, so the type is probably already imported and nothing else in the file needs to change. Because these are compile-time constants, the compiled values stay identical. The request codes built by requestCode(notificationId, slot) stay untouched, so the slot layout and the shared slots 3 and 4 between assignment and task actions behave as before.

The code suggests a larger cleanup. The first block already computes a local flags value, and every action block rebuilds the same expression, so I could reuse that variable or pull it into a small helper. I'm holding back on that for now. Keeping the change mechanical makes it trivially reviewable: each line keeps its shape and only the literals become names. Folding the seven computations into one is a fine follow-up, but it mixes a behavioural-looking restructure into what should be a pure readability fix.

The one edge case worth thinking about is the API level. FLAG_IMMUTABLE was introduced in API 23, and naming it directly may make lint raise an InlinedApi-style warning if the minimum SDK is lower. At runtime this is harmless, because the constant is inlined and the branch that uses it only runs when SharedUtils.isApiAtLeast23() is true. Older devices still get 0 for mutability, exactly as before. I'll check whether the project's lint config treats that warning as an error. If it does, a targeted suppression or annotation may be needed, but the logic itself should not move. On newer platform versions, which insist on an explicit mutability flag, behaviour is unchanged because FLAG_IMMUTABLE is still set on API 23 and up.

Nothing else in the file should need touching. The extras keys, the action icons, the strings and the requestCode slots all stay as they are. Other places in the project that build PendingIntents may use the same bare literals, and they probably deserve the same treatment. That needs a separate look rather than an assumption that they exist.

For tests, the important thing to pin down is that the flags handed to PendingIntent.getBroadcast are unchanged. A Robolectric-style test that triggers onReceive could inspect the shadowed PendingIntents for the content intent and each action. It should assert that FLAG_UPDATE_CURRENT is always set, and that FLAG_IMMUTABLE is set exactly when the API level is at least 23. Running that check on one SDK below 23 and one above covers both branches of the conditional.